The record classes in this framework use helper names that are unclear and inconsistent. One debug-log class even reads cursor values through an oddly named class from a shaded library package. The persistence helpers should have clear, consistent names, so the record classes read plainly and depend only on the project's own code.

TimedAccessRecord implements DbRecord and JsonConvertible. It builds its column names and column types from getColumnTypeMap through SqlStatements.columnNames and SqlStatements.columnTypes, so the two arrays stay aligned. The interface and helper names are being renamed across the record classes. TRDebugLogV1 and CookieMetaDataRecord move to DatabaseEntity. The debug log also stops reading longs through a_2.d, a helper whose name is unclear and which lives in a shaded protobuf package; it uses a project-owned cursor helper instead.

For this file, the change is only renaming. It implements DatabaseEntity and calls SqlUtils.columnTypes and SqlUtils.columnNames with the same map. Keeping getColumnTypeMap as the single source for both arrays keeps the alignment the comment describes, so I won't split the two. The other record classes that implement DbRecord or call SqlStatements still need a look so they compile after the rename. A test should check that getColumnNames and getColumnTypes have the same length and order as before.